FaultReasonAssociation overrides equals but not hashCode, so two associations that compare equal can produce different hash codes. That breaks HashSet, HashMap and any deduplication by value. Equal instances should always hash alike, consistent with the existing equality check.

The class defines equals by comparing its fields. The tail of that comparison checks getInternalSync and getPriority with ==, and it probably also checks the fault reason GUID, name, issue resolution GUID and issue resolution id. Since hashCode is still inherited, two logically equal objects usually land in different buckets. Collections then treat them as distinct, and lookups by an equal key fail. I need to confirm whether BaseModel declares its own hashCode. If it does, that version is probably not based on these fields either, so an override here is still needed.

I'll write hashCode over exactly the fields equals compares, using the usual 31-multiplier combination. Each reference field gets a null guard so that a missing GUID or name counts as 0 instead of throwing. I'm using the getters rather than the fields, to match how equals reads them.

internalSync and priority are compared with ==, so they are probably primitives (int, going by how they combine into the hash). If either is a wrapper, then == compares references and adding it to an int hash would unbox and risk a null pointer exception. That needs checking.

A test should build two instances with identical values, including nulls, and assert they are equal with equal hash codes. It should also check that a HashSet holds only one of them.